The group detail header (the description text plus the row of member avatars with an overflow count) is being reworked so its view holder gets its own dependencies and can be exercised in a unit test. The shared action dispatcher still calls the old static description-expanding helper and stale names elsewhere, so it no longer builds. It must compile and behave exactly as before.

The dispatcher in ActionRunnable switches on an integer and casts target and extra to the right types. Three branches depend on code that other changes reshape. Case 13 calls enableDescriptionExpanding as a static-style member of GroupDetailHeaderItemDelegateAdapter.ViewHolder and passes the holder in as a second argument. Now that the holder carries its own injected imageLoader, clubFeatures and groupDetailBus, that helper belongs on the instance. So I cast extra to the ViewHolder and call enableDescriptionExpanding on it with only the TextView. The simpler route of keeping a static shim that forwards to the instance would leave two ways to do the same thing, so I drop it.

The hit-rect case reads binding.checkBox. The binding now exposes the field as checkbox, probably because the layout id was renamed, so both the getHitRect call and the TouchDelegate constructor switch to it. The rect arithmetic that grows it by keyline1 on every side stays as it is. Case 6 casts extra to CanSelectLinkedActivitiesItemViewHolder, which now takes two type parameters. I cast with star projections, because this code only toggles the checkbox and its listener and never needs the concrete types.

None of this should change behaviour. The new header test covers the holder itself: the description text, the number of avatar slots computed from screen width, keyline1 and the profile picture size, the overflow label, and a tap on the row that reaches the bus. I will still check that the injection component's new inject method is called wherever the holder is created outside that test.